The order entry widget's tests stop short of the behaviour users rely on. The test that opens the order dialog only checks its instrument and then throws it away. Nothing checks that a bid left waiting below the market is withdrawn when the user presses cancel, or that the dialog then closes.

Users also need to pick the units they enter FX amounts in, for example thousands instead of millions, from the order widgets' popup menu. That choice must reach every widget, including its amount value and the label beside it. Both behaviours should be pinned by tests so they do not silently regress.

Right now the dialog test in OrderEntryWidgetTest waits for the dialog to appear and asserts it is for EURUSD. Then it disposes it on the event thread. That tells us the dialog opens for the right instrument, but nothing about what it does. The interesting path is submit followed by cancel: a submitted order that has not filled has to be pulled from the server when the user backs out. Otherwise a forgotten order stays live. I want the test to take that path rather than disposing the dialog by hand.

For that flow I need an order that is sure to wait, so I set the PriceSpinner to 1.05, far below where EURUSD trades, and click "button.submit". Before submitting I snapshot the order group ids so I can pick out the one group the submit creates. I do this with groupIds and newGroup(before), alongside the find helper the class uses; I still need to check these helpers are in place. Then I click "button.cancel" and wait with PositionsTableTest.waitFor until that group id is gone. I wait instead of asserting straight away because the withdrawal is asynchronous. Finally I assert the dialog is no longer displayable, which needs assertFalse imported. Checking displayability, rather than visibility, confirms the dialog was really disposed and not just hidden.

The second need is the lot amount units choice. The order widgets panel is getting a menu for it, driven through LotAmountChanger so that a choice applies across all amounts and widgets. The widget test should not go through the menu itself. It should call LotAmountChanger.changeAmountUnits for InstrumentsType.FX_CCY with ForexUnits.THOUSANDS on the event thread, then check three things. First, the amount spinner inside getAmountSpinnerComboBox reports THOUSANDS as its units. Second, the spinner's value equals THOUSANDS' default amount. Third, the conditional order entry panel's amount label reads "label.amount.thousands". Asserting only the units would miss the case where the value or label stays stale, which is exactly what a user would notice.

There are a few edge cases. The value is a BigDecimal, so I compare with compareTo against zero; equals would fail on a mere scale difference. The unit change is global state, so the test restores MILLIONS in a finally block. Otherwise a failed assertion would leak thousands into later tests that assume the usual units. The label assertion expects the bare key, probably because localization in the test setup hands keys back unchanged; that is worth confirming.

The imports grow by ForexUnits, LotAmountChanger and assertFalse. Elsewhere, the panel's new menu carries the user-facing side. It also has to hold the radio selection in step with the units that are currently active.